When no last known location exists and several providers are enabled, tapping the position refresh in LocalBar can report the position more than once and leave location updates running. A refresh should deliver one fix, stop all listening, and not overwrite later results.

Right now, when there is no last known location, LocalBar loops over manager.getProviders(true) and registers a fresh anonymous LocationListener for each provider. Each one calls removeUpdates(this) on its first fix, but that only unregisters that one instance. The listeners on the other providers stay registered, so they can fire later and call callBack again with an older fix. That could overwrite the result of a newer refresh and keep the radios running. Robolectric probably enables the passive provider next to GPS, so the test setup likely has two providers and shows the problem.

The fix is to build one listener before the loop and register that same instance with every provider. Then a single removeUpdates(this) drops it everywhere, and the first fix calls back exactly once. The test should refresh with no last known location, simulate a fix, and wait for that address. Then it should set a different last known location, refresh again, and confirm the second address is shown and stays.